Callers that turn JSON text and maps into models keep repeating the same JSONObject-and-parser boilerplate. That includes reading an optional string key, parsing an int from text, parsing a model with or without a dependency, and turning a map into a JSONObject. I want short, consistent Kotlin helpers for these next to the existing JSON extensions.

This file already holds JSONObject extensions such as populateModelMap. The new JsonParser object offers parse(String?, Class) and parse(JSONObject?, Class, Dependency?), but from Kotlin each call site still has to name JsonParser and, to pass a dependency, wrap text in JSONObject itself. I'll add thin extensions that delegate rather than duplicate logic. String.parse goes through JsonParser.parse(text, clazz), so empty text gives null and non-object text throws. String.parseWithDependency builds a JSONObject directly, so unlike parse it throws on empty text; that probably needs a look. getStringOrNull uses opt plus a safe cast, so a missing key, JSON null or a non-string value all give null instead of being coerced. parseInt is just toIntOrNull.

mapToJson stringifies keys and leaves values for org.json to wrap, which matters for non-string keys. Tests should cover getStringOrNull on a numeric value, empty text for both parse helpers, and a map with Int keys.